Two spots in NewsBadgeSettingUtil use vague local names that hide what the values mean. In the zero-terminated string reader, the byte just read is called `b`. In `setEnabled`, the Boolean argument is called `bool`, which says nothing about its meaning: whether the user agrees to receive info announcements. Give both clear names so the code is easier to read and review, with no change in behaviour.

This is a rename only. In the string reader, the loop pulls one byte at a time with `byteBuffer.get()`. It stops at a zero byte and otherwise boxes the byte into `arrayList`. I'll rename `b` to `nextByte`, since it is simply the next byte taken from the buffer. Both the zero test and the add to the list have to use the new name. The consumption rules stay exactly as they are: the terminator is consumed, a missing terminator ends in BufferUnderflowException, and a lone terminator gives "".

In `setEnabled`, the parameter is checked against the stored `InfoAgreement` preference, which defaults to true. It is written back only when the value differs, and when it is false, the announcement-disable user count goes up. Naming it `agreed` matches `InfoAgreement` and makes `if (!agreed)` read naturally. I'm keeping the boxed `Boolean` type rather than switching to a primitive. Switching would change the signature, and it would also change how a null argument fails, which the doc comment says throws NullPointerException on unboxing. Callers pass the value by position, so no call sites need to change. Existing tests should keep passing unchanged. If any are missing, one worth having is that repeated `setEnabled` calls with the same value count only once.